In the screen for editing an item of a food format type, typing a price that is not a number, such as a lone ".", crashes the app when the item is added. Instead, the item should be refused, and the user should see the existing "please enter price" message and be able to correct the price.

When the name is shorter than 10 characters, the click handler turns the price into a number. If edit_price is empty, it uses "0". Otherwise it calls priceText.toDouble() and passes the result to CommonUtils.formatOneDecimal. The field can still hold text that is not a valid number: a lone ".", or probably a stray minus sign, depending on the input type. For those, toDouble() throws a NumberFormatException and takes the activity down. I'll switch to toDoubleOrNull(). On null, I show a Toast with R.string.please_enter_price and return@setOnClickAction before the tasteItemList or presenter code runs. An empty field keeps its default of 0, so that behaviour doesn't change.

I could catch the exception instead, or tighten the EditText's input filter. But a filter can't stop every partial input like ".", and the null check keeps the refusal next to the parsing. The test should build the activity with a FormatTypeBean, set a valid name, set the price to ".", click btn_add_food_format_item_type, and assert that the latest toast is the please_enter_price text.